Collapsing an outright event with no market rows under it wrongly deletes the next item in the list. Expanding a market counts null selections that are never inserted, so the later collapse removes the wrong rows. Expand and collapse should add and remove exactly the event's own rows.

In the collapse path, the loop counts the market rows after the event into subCount. When subCount is zero, the code still removes the item at bindingAdapterPosition + 1 and notifies the adapter of that removal. That item belongs to someone else: the next event, or an out-of-bounds index when the event is last. Returning early is the right fix. With nothing to remove, the reverse-order removal that follows has no work either. I am not keeping a "remove one row" special case, because no collapsed child row exists to justify it.

In the expand path, count grows by selections.size before the loop, but the loop skips null entries with value?:continue. When a selection is null, count ends up larger than the number of rows actually inserted. Whatever uses count for notify ranges or later collapse then drifts. Moving the increment inside the loop, after the null check, makes count match the rows inserted. Tests should cover collapsing an event with no children, which must leave its neighbour in place, and expanding a market that has null selections.